Several screens read the current user's ID through two different accessors on the application object. Examples are the bask-in-read share page, book detail, notes, audio, search, address, order and payment. That inconsistency is hard to reason about and risks sending an ID that differs from the one used elsewhere. Every request, URL and download path that needs the user ID should come from one agreed accessor.

In this activity the user ID is needed in three places. It is formatted into the BASKQRCODE web page URL, passed to getStudentMedal for the share text, and put as "userId" into the JSON body of the request that sends it along with bookId. All three currently call BookClubApplication.getInstance().getUserId_2(). The name alone doesn't explain how it differs from getUserID(), and having two accessors for what should be the same identity invites mismatches between screens. I'm standardising on getUserID() and swapping the call at each site. That covers this activity and the others that use the old accessor: BookshelfShopActivity, LiveNoteFragment, ListenBookActivity, SearchActivity, ReceivingAddressActivity, OrderPageActivity, PayDialog and more.

I still need to check that getUserID() returns a String with the same value the servers expect, and that it behaves the same when nobody is logged in. Otherwise the format calls and the JSON "userId" fields would change silently. ListenBookActivity also builds a download directory from the ID. If the two accessors return different values there, earlier downloads would land under a different folder, which is worth confirming. Once every caller is migrated, getUserId_2 is probably removable, but that needs a project-wide search first. A test should pin down that these requests carry the same user ID as the rest of the app.